List adapters across the app bind their rows through the view holder's oddly suffixed helpers such as setText2, setTextColor2, setEnabled2 and setOnClickListener2. The names hide what they do and clash with the holder's normal API. The invite list, and every other adapter, should use the plainly named helpers.

In the invite friends adapter, convert binds the nickname and the registration date with helper.setText2. The date is built from invitedRegTime * 1000L, which keeps the seconds-to-milliseconds multiply in long. The suffixed names are unclear. The same pattern shows up in many adapters, including search words, rank, mix detail, gashapon, egg items and system messages. So I am treating this as one sweep to the unsuffixed setText, setTextColor, setEnabled and setOnClickListener on RecyclerViewHolder, not a per-screen fix.

The arguments stay exactly as they are, including the date expression. The one thing I still need to check is that each unsuffixed overload really accepts what the call sites pass. RankActivity passes catchCount straight to setText, and I need to confirm its type resolves to an overload that renders it as text rather than treating it as a resource id. Once every call site is moved, the suffixed helpers are probably unused and can be deleted. A test should check that the invite row shows the nick and the formatted date unchanged.